The Lights Out board display hardcodes the grid size as 5 in several places: the arrays that hold the cell displays, the loops that update, spawn and remove cells. The game logic keeps its own grid size. The cell plate's scale also repeats the width and height numbers as literals instead of using the shared block dimensions that the positioning code relies on. If the grid size or plate dimensions ever change, the display falls out of step with the logic or with itself. I want the board to take its dimensions from one place so that these values always agree.

Right now `GameLightsOutBoard` sizes `cellBlocks` and `cellTexts` as 5×5 arrays. Every pass over the grid uses `0 until 5`: `update`, both loops in `remove`, and `spawnGrid`. `update` reads cell state from a `GameLightsOutLogic`, so the two classes silently depend on each other's size. If the logic's grid size changes, the board either leaves cells undrawn or indexes past the end of the logic's arrays. The fix is to use `GameLightsOutLogic.SIZE` wherever the board means "grid dimension". I need to check that this constant exists on the logic's companion object and that the logic's own arrays use it. If it does not exist, it has to be added there.

I could give the board its own size constant. That would only move the duplication, because the logic is the authority on board shape. Referencing its constant directly keeps one source of truth. The null checks in `update` and the null-clearing in `remove` keep working unchanged, because they run over the same index range as the arrays they guard.

The second issue is `BLOCK_SCALE`, which is built from the literals 0.85 and 0.14. `spawnGrid` lifts the text by `BLOCK_H + 0.08`, so the text height already depends on `BLOCK_H` while the plate's visual height does not. I will build the scale from `BLOCK_H.toFloat()` and a `BLOCK_S` width constant. The conversion is needed because `BLOCK_H` is used in double arithmetic on a `Location` y. `BLOCK_S` has to be a Float to go straight into `Vector3f`. I need to confirm that `BLOCK_H` actually equals 0.14, or else the plate thickness changes visually. If `BLOCK_S` does not exist yet, I will define it as 0.85f so the footprint stays the same.

One edge case is `BLOCK_OFFSET`, which remains the literal -0.425. Its comment says it is minus half of the 0.85 scale, so it is meant to stay tied to the plate width. If it isn't derived from `BLOCK_S` as well, a later width change would push the plates off-centre. It is probably worth deriving it too, or at least noting the link next to `BLOCK_S`. The spacing used in `gridLoc` probably also depends on the plate width and should be checked for the same kind of coupling.

For verification, I want a test that pins down that the board's cell arrays have `GameLightsOutLogic.SIZE` rows and columns. It should also check that spawning then removing leaves every cell reference null, and that calling `remove` twice does nothing harmful. A check that `BLOCK_SCALE` equals (`BLOCK_S`, `BLOCK_H`, `BLOCK_S`) would catch future drift, ideally together with the offset being half the width. A quick in-game look at the current size will confirm that the plates and dots render exactly as before.